The SQL-building code in FactCode is hard to read. Each statement passed to `SecureBase.updateTable` in `createOperation` and `createDroit` is wrapped in two nested `String.valueOf` calls around a `StringBuffer`. I want these calls cleaned up so that each statement reads as a plain build-then-convert. The text sent to the database must stay exactly the same, and this fits the wider tidy-up of redundant conversions across the project.

Right now every `updateTable` call builds its statement with a `StringBuffer` chain. The chain is then passed through `String.valueOf` twice. The inner call on the buffer just calls its `toString`, and the outer call on the resulting `String` returns that same string, so the double wrapping adds nothing. The same pattern shows up across the project, such as `"ping ".concat(String.valueOf(String.valueOf(provider)))`, and those places are being simplified alongside this one.

Elsewhere I switch to `+` concatenation, which would also work here. In this file I keep the existing `append` chains and end each with `.toString()`. That is the smallest edit that removes the noise, and it leaves the order and punctuation of every fragment untouched. The output cannot change: the buffer is never null, and a null `libelle` or `commande` would be appended as "null" before and after alike. The method signatures and `throws Exception` stay as they are.

A test should use a stub `SecureBase` that records the strings it receives. It should check that `createOperation` sends the three insert statements for OPERATION, MENU and DROIT in that order, and that `createDroit` sends one DROIT statement. Each recorded string should match the expected text character for character, including the doubled spaces after OPERATION and DROIT.